Nothing in the room menu tests checks what happens to the singer's lyric once the user accepts their own turn to sing. When the song's music and lyric come down from the server, the lyric should reach the room's listeners through the engine, with a short header carrying the song's iid and the file's size as little-endian ints, followed by the file exactly as downloaded. If that handoff breaks or the header changes, listeners lose the lyric and nothing reports it. A test should cover the whole path from accepting the turn to the shared bytes.

The room menu tests already drive the user's own turn through `ownTurn`, which builds the prompt for Moon River as song 101 and returns the `DialogSpecify`. Other tests check what that prompt shows, but none follows the accepted turn through to the engine. The sharing of the lyric probably already happens in the app. This is only a test for it, so the work is to set up the server side well enough that the song really gets ready and the engine is really called.

I give the test its own song, 102, through the string overload of `ownTurn`, so it does not share files with the 101 cases. The fake server at `LiveRooms.SERVER` needs both files under `save_m102.lrc` and `save_m102.mp3`. For the lyric I write a few timed lines of Moon River and pass them through `KCryptor.encrypt` so the content matches the form the server holds. The test compares these stored bytes unchanged and does not read them. For the music I make a short wave with `testing.Audio.wave`, turn it into an mp3 with `AudioFileUtils.wavToMp3`, and assert that the conversion worked, so a failed conversion does not show up as a missing share. Then `song_lrc_list` answers with the mp3's address and length and the lyric's address and length, which is what the download step probably checks sizes against. Entering the room with `enterRoomWithInfo` for room 1001 and clicking `dialog_specify_tv4` accepts the turn.

The work is asynchronous, so I wait with `testing.Screens.await` until a `shareLyric` call appears in `LiveRooms.Engine.calls`. The shadowed engine records that call as the name, a space, and the payload in Base64, so I cut off the first eleven characters and decode the rest. If the call were recorded more than once, I take the last one. The test needs the `LiveRooms.Engine` and `EditDialogFragmentTest.Device` shadows through a per-test `Config`, because the engine has to be recorded and the device stubbed for the download and playback path.

The test has to pin down the exact layout of the payload. I read it with a little-endian `ByteBuffer`. The first int is the iid, which should be 1. The second int is the lyric's length. Every byte after offset 8 must match the downloaded file byte for byte. I compare with `Arrays.toString` so a mismatch prints readably. This catches a wrong byte order, a header that is missing or the wrong size, and any change to the file before it is sent.